The test helper that simulates a fresh process start only clears the RequestManager and PersistentCookieHandler singletons and then builds a RequestManager directly. It should instead go through the app's real start-up, so tests exercise what a new process actually does.

Right now restartSession nulls the static "instance" field on RequestManager and PersistentCookieHandler by reflection, then calls RequestManager.getOrCreate with the Robolectric application. That recreates the manager, but it skips everything else the application's onCreate does. It also means the helper assumes how start-up builds the singletons, rather than letting start-up do it. If MyApplication.onCreate creates the RequestManager, which the updated MyApplicationTest expects, then calling RuntimeEnvironment.getApplication().onCreate() after the reset matches a real process start more closely. I keep the reflective reset, because onCreate probably reuses an existing instance and a stale one would hide the test's prefs.

MyApplicationTest should then call restartSession instead of onCreate directly. Since start-up builds the manager, it can assert that RequestManager.getInstance() is not null instead of comparing it to a getOrCreate call. One side effect needs checking: every restartSession now also resets the version fields and the JPush builder, which other callers should tolerate.